The help navigator's FAQ flow references library classes and methods by short, unclear names that match neither the published androidx browser library nor the Kotlin standard library. As a result, the code does not build against those real dependencies and is hard to read or maintain. The FAQ action should keep its current behaviour: open the FAQ URL in a Custom Tab with the page title shown, using the animatoo's open and close animations. The code should reach that through the real, readable library types and methods, consistent with the cleanup happening in the other screens.

HelpNavigatorImpl currently imports CustomTabsIntent from c.c.b and Intrinsics from i.a0.d, and calls single-letter methods. It checks parameters with Intrinsics.b and checks the parsed Uri with Intrinsics.a. In onFAQClicked it calls builder.a(true), then b(activity, openEnter, openExit), then a(activity, closeEnter, closeExit), and finally a().a(activity, uri). The root problem is that these names only resolve against whatever those odd packages are. The fix is to point the imports at androidx.browser.customtabs and kotlin.jvm.internal, and to give each call its real name.

The mapping can be read from arity and argument types. The one-boolean a is setShowTitle. The two three-argument calls are the start and exit animation setters, and the existing comment plus the open/close getters tell me b is setStartAnimations and the second a is setExitAnimations. The no-arg a is build, and the final two-argument a taking a context and a Uri is launchUrl. On Intrinsics, b on parameters becomes checkParameterIsNotNull, and a with a message string becomes checkExpressionValueIsNotNull.

I could instead drop the Intrinsics calls entirely, since they are only null guards, or add local shim classes under the odd package names. Shims would hide the problem, and dropping the checks would change the failure mode on null input, so I keep the checks under their real names. I still need to confirm that the Kotlin stdlib version on the classpath still exposes these two check methods.

The other screens (OpenSourceLicenseActivity, JourneyDetailViewModel, DisruptionExplanationDialogFragment, JourneyMapDataRepository) get the same treatment, including dagger.Lazy and kotlin.text.StringsKt, so the whole module builds together. A test should pin down that onFAQClicked launches a Custom Tab for the FAQ URL with the title shown, and that a null animatoo or navigator fails fast.